Tapping a key on the character-type bar of the soft keyboard should leave that key shown as selected, so the user can see which character type is active. Today the mark is lost as soon as the finger lifts.

In touchActionUp, the key's flick or tap is sent first and releaseKey(true) is called only afterwards. When the sending marks a key as pressed, as the character-type bar does for the type it switches to, the later release clears that mark. The key the user just chose therefore looks unpressed. The fix is to call releaseKey(true) before the switch on mFlickDirection, which lets whatever the sending sets survive. The onRelease call to the listener still comes after the send, so its order for listeners does not change.

I need to check that releasing first does not disturb the send. The key is already held in a local, and the mAbortKey and mRepeatKeyIndex checks probably do not depend on the release, but that still needs a look. The javadoc should explain the new order. The test taps the key with code -201 through ImeHost and asserts that it is pressed, while the neighbouring key with code -200 is not.